The avatar player widgets and their compact variant are left out of the build. When the widget permission content is asked to draw kinds 1 or 2, it fails with an error saying the avatar widgets are out of the build. Their screen code depends on locals, colours, alignments and lambda wrappers with unclear names that no longer resolve. I want this screen to compile and render with the standard Glance and Compose APIs, so that the avatar widgets, their controller panels, and the accent background and contrast previews all draw again instead of failing.

Today the avatar screen helpers get the context and widget size through unclear holders such as `I2.m_2.b.current` and `I2.m_2.a.current.a`. They build composable lambdas with `x0.c_2(...)` and `x0.d_2.d(key, ...)`. They also pass alignment, modifier and colour values as `L2.c_2.g`, `I2.v_2.a`, `L0.v_2.l` and `L0.F_2.c`. The compact overloads hang off `AvatarCompactScreenConfig`, and the player's item is read as `player.audioItem`. The palette comes from `SlotStyles(24).extractPalette` and the swatch from `d2_2.U`. None of this fits the rest of the project, so the dispatcher in `WidgetPermissionContent` gives up on kinds 1 and 2.

I plan to map each unclear reference to the real API it stands for. The context becomes `LocalContext.current`. The size becomes `packedSize(LocalSize.current)`, because the callers here work with a packed Long. The alignment becomes `Alignment.Center`, the empty modifier `GlanceModifier`, and the transparent background `Color.Transparent`. The palette becomes `PaletteColorChooser().chooseBestColor` on `albumBitmap`, and the swatch `TextColors`. The compact receiver becomes `GlanceWidget`, and the item field becomes `audio`.

The stored lambdas (`primaryLambda` through `senaryLambda`) need stable keys and the tracked `ComposableLambda` type. This is because `LeftRightBoxBuilder` calls them with an explicit composer. I use `composableLambdaInstance` with the same keys and suppress the internal-visibility warnings at the file level. Plain Kotlin lambdas would be simpler, but they would lose that `invoke(size, composer, changed)` shape. For the panel and preview bodies, the receivers (`renderPanel`, `ColorSwatches.render`) only need `@Composable () -> Unit`, so I use ordinary lambdas that call the content objects' `invoke()`. That is why those keys go away. The dispatcher kinds for `secondaryLambda` and `quinaryLambda` move from `LambdaDispatcher` to `ComposableBlocks(27)` and `ComposableBlocks(28)`. I still need to check that those kinds exist in `ComposableBlocks`.

The colour handling in `AccentContrastPreview` needs care. A Compose `Color` packs into a ULong, while the foreground is kept in a `Ref.LongRef`. So the foreground is stored as `value.toLong()`, and any value that goes back into a `Color` goes through `toULong()`. When the dominant colour's HSL lightness is not greater than 0.5, the foreground and background swap. That swap has to convert in both directions without mangling the bits. The opaque background is then `copy(alpha = 1f)`. If there is no player state, the screen falls back to `WidgetDefaults.createDefaultMedia()`, so content always has an item. The previews scale the size by 2.2, and the accent background preview then converts the scaled size to pixels.

Other pieces have to change along with this. `WidgetPermissionContent` gets real branches for kind 1 (`AvatarScreenConfig.Controller`) and for the else case (`GlanceWidget.Controller`), plus a `renderPanel` that wraps the content in a `Box`. `LeftRightBoxBuilder` wraps the shared lambdas and the `AvatarLayer` instances, passing `currentComposer`. `CoverTransition` handles kinds 22 and 23. `ControllerContent`, `AccentPreviewContent`, `ScrollableContainer` and `backgroundOf` now need to exist in usable form. `TextColors` and `ContrastPreviewContent` also need checking.

A test should pin down the colour round-trip. A dark dominant colour must swap foreground and background, and a light one must not. In both cases the packed values must survive the Long/ULong conversion. A test should also check that the compact variant passes 2 to both `ContainerContentBuilder` and `ControllerContent`, while the standard variant passes 1. It should confirm that the controller text falls back to "Music Player" when no media is known. Finally, it should confirm that the preview size is the input scaled by 2.2.